Several list items implement the shared list-item contract under different names for the click callback (release, onItemClicked, onRecycle). So the adapter cannot reliably tell an item it was tapped, and the edit-user access point row does not match the contract. Every item should answer the same click callback. Java callers of the row's builder should also see only the builder's intended way of setting values, not raw property setters.

EditUserAccessPointListItem currently overrides release() as a no-op, and it reports isClickable() as false and view type 91. Its siblings drift in the same way. SendInviteSummaryListItem also uses release(), BoxBatteryLevelItem uses onItemClicked(), and LockModelListItem fires its click listener from onRecycle(). The callback clearly means "the row was clicked", so I am settling BaseListItem on onClick() and renaming each override to match. For this row the body stays Unit, because the row is not clickable anyway. Nothing about its behaviour changes except the name that the interface dispatches through. Some Kotlin items also declare viewType and isClickable as properties, and those need to become getViewType() and isClickable() functions so they match the Java-style interface.

In the Builder data class, each var currently produces a public Java setter such as setDisabled or setAccessPointName. I am marking the setters @set:JvmSynthetic so Java code cannot call them. Java callers then probably go through whatever builder methods the class offers, while Kotlin can still assign the properties directly. The getters stay visible, and so do the data-class copy and equals behaviour. I prefer this to making the properties val, which would break Kotlin DSL-style configuration. I still need to check every Java call site of these builders for uses of the old setters. A test should confirm that a built item returns false from isClickable() and that onClick() does nothing, and that the builder defaults still flow into the item.